Many list screens (worker home, worker evaluations, artisan home/case/evaluation, store goods, memo messages and others) hard-code the "no data" result code "00009999" as a string literal. This makes the meaning unclear and invites typos or drift if the code ever changes. Every one of them should refer to a single shared, named definition of the no-data result code instead.

In WorkerHomeFragment, the response callback calls onFailure("00009999") when the returned list is empty. onFailure then compares code against that same literal twice. The first comparison decides whether a refresh (type == 2) should switch the loader to its error state. The second decides whether load-more stays enabled on WorkerHomeActivity's refreshLayout. The literal is copied across several fragments and activities with identical branching, so a mismatch in any one copy would silently break the empty-list handling there.

I'm pointing all three uses in this file at ResultCodes.codeNoData from network.constants, and adding the import. The same edit goes into the sibling screens that repeat the pattern. Behaviour should not change as long as that constant holds exactly "00009999", which I still need to confirm in the constants class. I'm not restructuring the callback or factoring out the shared type == 1/2/3 logic here; this change is only about naming the code. A check worth pinning: an empty response still shows the error state on refresh and disables load-more, while a non-empty response re-enables it.